Several presenters and view models refer to screen view-state types by a binary-style name such as CopyScheduleDestinationScreen$ViewState, BaseHistoryScreen$ViewState and OperatingModeChooserScreen$ViewState. They import these names and use them as field, parameter and local types. Java source cannot resolve a nested class written that way, so these files do not compile against the screen classes that actually declare ViewState as a nested type. The references should use the ordinary nested-type form, so the presenters build and keep receiving the same view-state objects with the same behaviour.

CopyScheduleDestinationPresenter imports CopyScheduleDestinationScreen$ViewState, stores it in the public final viewState field and takes it as the last constructor argument. In setSchedule it also copies it into a local before adding to or removing from its selections set. The `$` form names the compiled class file of a nested class. In source that identifier is unresolvable unless a top-level class literally carries that name, which is probably not the case here. So the import fails, and every use of the type fails with it.

The fix is to import the outer CopyScheduleDestinationScreen and write CopyScheduleDestinationScreen.ViewState wherever the type appears: the field, the constructor parameter and the local in setSchedule. I could import the nested class directly and write just ViewState. But several screens each define a ViewState, so keeping the outer name in each reference stays unambiguous and matches how the sibling files read. I leave the parameter and local variable names alone, copyScheduleDestinationScreen$ViewState included. A `$` is legal in an identifier, and renaming them is unrelated churn. The selections logic stays as it is.

The same pattern appears elsewhere. EnergyProductionPresenter, AutarkyHistoryPresenter, FuelCellHeatProductionPresenter and FuelConsumptionPresenter use BaseHistoryScreen$ViewState. ChannelValveTypeChooserViewModel and SecondaryGeneratorModePickerPresenter use OperatingModeChooserScreen$ViewState. All of them need the same import and type rewrite. I should still search the project for any remaining `Screen$ViewState` type references, and also confirm that each outer screen class really declares a ViewState that these files can access. The main check is that everything compiles. A small test could build the presenter with a view state, call setSchedule with true and then false, and assert that the schedule is added to and then removed from viewState.selections.